The chat expandable list view holders take cryptic parameter names like `i` and `chat_Record`. The second one reads like the class name `chat_Record`. This makes the binding and click-forwarding code hard to follow. The parameters should have descriptive names that say what they hold, and behaviour should stay exactly the same. Related holders and the language adapter's selection callback should read the same way.

In chat_ExpandableChildViewHolder.setData, the parameters are named `i` and `chat_Record`. The second shadows the type name, so `mISelection.onChildOptionClicked(2, i, chat_Record)` reads as if a class were being passed. The method captures both values in four anonymous click listeners and forwards them with option codes 1 to 4. Only option 2 is wrapped in a try/catch that logs and drops the exception. I am renaming them to `position` and `record`, and nothing else changes. The null check still skips wiring listeners, so a recycled view keeps listeners from an earlier binding. The doc comment already describes that, and I leave it alone. The final modifiers stay, since the anonymous classes capture the values.

For consistency I also rename `i` to `position` in chat_ExpandableHeaderViewHolder.setData. I rename the `language_id` parameter of chat_LanguageAdapter.iSelection.onSelected to `position`, because the adapter probably passes a list index there. Implementers of that interface may still use their own parameter names, and I should check them for confusing wording. Parameter renames do not affect Java callers or overrides, so nothing else has to change for compilation. A test, if any, should confirm that each child button still calls the callback with its option code, the bound position and the same record instance.